The UC payment path in UserSystem copies itemInfo.itemPrice into a single-use local before passing it to PaymentInfo. This is noise in billing code. The wanted outcome is to pass the price directly so the payment setup reads plainly, with the amount sent to UCGameSDK unchanged.

Inside the isInit branch, the payment method copies itemInfo.itemPrice into a float named money. It builds a PaymentInfo from itemInfo fields. It passes money to setAmount before calling UCGameSDK.defaultSDK().pay. The local is read nowhere else, so it only adds a line between the field and its one use. I inline it as pInfo.setAmount(itemInfo.itemPrice). The companion cleanup in LoadingActivity, which drops single-use Intent locals and a redundant ImageView cast, follows the same style.

The risk is a silent change in the amount's type. The local was declared float, so itemPrice was already converted to float at that point. Whether passing the field directly changes any conversion depends on itemPrice's declared type and setAmount's signature, and both still need a look before I treat this as behaviour-neutral. The customInfo string, setServerId(0), and the other setters stay as they are. A test should pin down that the amount handed to pay equals itemInfo.itemPrice, including a fractional price.